The onboarding use cases and view models pass named arguments to repository and state calls using inconsistent names. Examples are onboardingJourneyType, journeyType and journey for the same mapped journey. The naming should be uniform across the onboarding flow so call sites read the same and stay aligned with the renamed parameters.

In GetCreditTermsAndConditionsUseCase, the call to repository.getCreditTermsAndConditions currently passes onboardingJourneyType and onboardingStep. The success result is built with a providedBySamsung argument. Across the onboarding code the same value, JourneyMapper.toApiOnboardingJourneyType(journey), is passed under several names. The step also goes by state, onboardingStep or step, depending on the caller. Call sites are settling on journeyTypeData and step, so these named arguments have to follow. Otherwise the build fails.

I keep named arguments instead of switching to positional ones. That keeps the calls readable and guards against silently swapping parameters. The Success result field becomes isSamsungUser, which needs the result class and its consumers to be updated. The value still comes from applicationPreferences.userWasProvidedBySamsung(). The when stays exhaustive over NoInternet and Success, plus whatever else it maps in the part of the when I am not changing, so no new variant handling is needed. A test should check that the mapped journey and the step reach the repository unchanged. It should also check that isSamsungUser reflects the preference in both the true and false cases.